Reward counters in the task screens are read through one set of preference accessors (the "…2" variants such as getTaskGetPreviewTimes2 and getUserCreativeTime2) and written through another (setTaskGetPreviewTimes and the like). Having two names for each stored value is confusing and risks the reads and writes disagreeing. The preview, hint and ad-removal counts and the user creation time should each be read and written under a single name, across the task logic and the screens that show these totals. What the user earns and sees must not change.

In TasksViewModel, the daily launch reward first checks `DateUtils2.isToday` against `AppInfoPrefs.getUserCreativeTime2()`. If the user was created today, the Single completes with false. Otherwise it records the task and grants one preview, two hints and one ad removal. Each grant reads the current value with a `get…2()` call and stores the new one with the matching `set…()` call. The block-completion path does the same with `preTaskFinishTimes * 2` for each counter. So every update reads through one accessor and writes through another. The other screens mix the styles too. TaskCenterActivity already assigns `AppInfoPrefs.taskGetHintTimes = …` but reads `taskGetHintTimes2`.

I want each preference to go through one property. I will read `AppInfoPrefs.taskGetPreviewTimes`, `taskGetHintTimes` and `taskGetRemoveAdvTimes` and assign back to the same names. The creation-time check will read the plain `userCreativeTime` property. The increments stay exactly as they are: +1, +2 and +1 on the launch path, and `preTaskFinishTimes * 2` for all three counters on the block path. The ordering around `taskDao.insertTask` and `it.onSuccess` stays the same. I could instead add an increment helper on AppInfoPrefs. That would be a larger API change for a clean-up, and plain read-then-assign matches how TaskCenterActivity already writes these values.

The main risk is whether the "2" getters and the plain property getters return the same stored value. If they differ in key, default or source, this switch would quietly change the balances. That still needs a look in AppInfoPrefs before I remove anything there. The same goes for `userCreativeTime`. If its default differed, the "created today" check could flip, and a new user could get, or lose, the first-day reward. Read-modify-write inside the Single is no more or less atomic than before, so there is no change in behaviour on that front.

The same rename has to be applied everywhere the "2" accessors are used. That covers TaskCenterActivity (the creation time, the first-day-received flag and the displayed totals), HobbyCollectionViewModel's +5 hint grant, NewHotSecondLevelPageFragment, and AllGoodsActivity's displayed counts. Once nothing reads the "2" variants, they can probably be dropped from AppInfoPrefs so they cannot come back. A stale comment in AllGoodsActivity still mentions `taskGetPreviewTimes2` and should be updated too.

A test should pin down three things. For a user whose creation time is today, the launch reward emits false and leaves all three counters unchanged. For an older user, finishing the launch task raises the preview, hint and ad-removal counts by exactly 1, 2 and 1, and the values read back through the same properties. A block completion with some `preTaskFinishTimes` raises each counter by twice that number. A further check should confirm that the displayed totals in the task center add `goodsNum` to these same stored values.